Our Robolectric test host can drive activities, services and the Dart channels, but it cannot play the launcher's part for home-screen widgets. So the widget channel is untested end to end: saveTemplate binding a placed widget and finishing its configure screen, pinning and then binding on the next update, redrawing after a boot, and taps on the rendered widget. Tests need a way to place a provider's widget, accept pin requests, send each provider its update, read back what a widget shows (layout, visibility, bitmaps, tap areas), and tap one of those areas.

Host today has entry points for launching activities, running started components, idling the looper and relaying calls to and from Dart. Nothing in it stands in for the home screen. Widget tests would each have to talk to ShadowAppWidgetManager directly, parse the provider XML themselves, start configure activities by hand and walk RemoteViews trees. I want one launcher entry on Host that takes a step name and an argument, so tests read like a script of what the user does on the home screen.

For "place CLASS" I read the receiver's ActivityInfo with GET_META_DATA and open the appwidget-provider XML named by META_DATA_APPWIDGET_PROVIDER. I skip ahead to the first start tag and take initialLayout and configure from the android namespace. Then I call createWidget on the shadow, which also runs onUpdate. If the provider has a configure activity, I start it with EXTRA_APPWIDGET_ID and FLAG_ACTIVITY_NEW_TASK, the way a launcher would. I could have required tests to pass the layout id, but then the provider metadata itself would go unchecked. "pin" only turns on setRequestPinAppWidgetSupported, so a later requestPinAppWidget in app code lands a widget.

"update", "show" and "tap" all need every provider in the package. I find them by querying broadcast receivers for ACTION_APPWIDGET_UPDATE restricted to our package, then ask AppWidgetManager for each provider's ids. For "update" I build a fresh instance of the provider class and call onReceive with an update intent carrying EXTRA_APPWIDGET_IDS. That is closer to a real boot or post-pin broadcast than calling onUpdate, because subclasses may branch inside onReceive. Providers with no placed ids get no update, which mirrors a launcher that has nothing of theirs on screen.

The description walks the view the shadow inflated for each id. It uses the resource entry name when the view has an id and the simple class name otherwise. It adds LinearLayout weight and orientation, invisible or gone, the bitmap size on ImageViews holding a BitmapDrawable, and "tap N" for views with click listeners, numbered in depth-first view order. Children go in brackets, and a null view prints "-". "tap ID N" reuses the same walk, so tap indices always agree with what "show" printed. It matches on the argument starting with the id and a space, so id 1 does not catch "12 0". Afterwards I idle the main looper and run started components, since clicks fire PendingIntents and configure activities that tests then inspect.

Edge cases: a provider without a configure attribute must simply skip the start. "place" returns "widget ID" so callers can parse the id. The step strings are not exclusive checks; each is tested independently, and unknown steps just describe nothing. The XML loop assumes a start tag exists. A malformed provider file would throw, and I accept that in a test helper.

Alongside this, the shared widget test helpers gain startWidgets and stopTimer for a clean engine and timer per test, and template and saveTemplate helpers. Tests should pin down several things. Placing WidgetRenderer2x2 and saving with bindId writes the binding and finishes Configure2x2Activity with RESULT_OK and the id. Pinning and then "update" binds the pinned 4x2 widget, and a second save with the same uniqueId creates no extra widget. After a boot, "update" redraws a 4x4 widget from cover.png at its stored size, with the container and event taps in order.